The player step of round setup shows the course, layout and stored players, but nothing on it can be acted on. Players cannot be selected or unselected, typing in the search changes nothing, hidden players cannot be shown, and continue never leads to the last step. A custom round, which has a course name and hole count but no layout, lands on the error screen instead of the player list. The step should let the user pick players, search, reveal hidden players and continue to Finalize with the chosen players. This should work for both layout rounds and custom rounds.

Today `updateUiState` builds content in only two cases: a friend lobby, or a loaded `courseLayout`. The layout case reads the course name through `courseLayout!!.courseDataWrapper!!` and the layout name from `courseLayout.courseLayout.name`. A custom round carries `args.customCourseName` and never loads a layout, so it drops to the final branch and posts `ErrorScreenData(null)`. The state already has a search text, a show-guests flag and the selected ids in `selectedPlayerIds`, but nothing outside the view model changes them, and nothing ever sends a navigation event to Finalize.

For the custom round I widen the layout branch instead of adding a separate one, so the screen state is still built in a single place. The condition becomes "layout loaded or custom name present". The course name prefers `args.customCourseName` and only otherwise goes through the `!!` chain, so a custom round never reaches it. The layout name falls back to the existing `R.string.all_layouts` text when there is no layout. A layout round with a layout but no course wrapper still throws, as before, and I keep the comment that says so.

The handlers stay small, and each of the first three ends by calling `updateUiState`. `onPlayerClicked` toggles the id by membership. `onSearchTextChanged` stores the text as given, without trimming. `onShowGuestsClicked` flips the flag. `onConfirmClicked` keeps only the selected ids that match a loaded player in `allPlayers`. If none match, it sends nothing, which matches the disabled continue button. Otherwise it maps each player with `toScorecardEntryPlayer(false)` and picks the destination. It sends `FinalizeArgs.CustomRound` only when both the custom name and the custom hole count are present; in every other case it sends `RecRound` with `args.layoutId!!`. That means a missing layout id throws there, and so does a custom name that arrives without a hole count. The new composable observes `eventFlow` and navigates on a `Finalize` event. The search field, the rows and the button call these handlers.

The view model test should check two things. First, confirming with nothing selected leaves the event channel empty. Second, after selecting players 1 and 2 and waiting for the button to enable, confirming sends a `Finalize` with `RecRound`. That event should carry layout id 7 and players named Ann and Bob, in that order. A custom-round case is also worth covering: the course name comes from the arguments, the layout label is the all-layouts string, and confirming sends `CustomRound`.